The update check reports a newer version whenever any dotted segment of the store version is larger than the installed one, even if an earlier segment is smaller. For example, 1.9 against 2.0 counts as newer. It should compare segments in order and offer an update only when the first segment that differs is greater.

The comparison loop in GetVersionCode walks every dot-separated segment up to arrylenght. It parses v1 and v2 for each position, keeping the previous value when a part is empty. It increments checkv every time v1 > v2 and never stops. The return condition is checkv >= 1, so a higher minor or patch number triggers an update prompt even when the major number is lower. Versions are lexicographic by segment, so the first difference has to decide the result.

The smallest fix is to break out of the loop at the first differing segment. I bump checkv first when v1 > v2, and just break when v1 < v2. Equal segments keep the loop going. The checkv >= 1 test stays as it is, and checkv can now only be 0 or 1. I also update both comments to describe the new meaning. Tests should pin down 2.0 vs 1.9 (update), 1.10 vs 1.9 (update), equal versions (no update), and a case where only a later segment is larger but an earlier one is smaller.